The emoji grid adapter decides whether typed input goes out as an emoji message or as plain text, and that decision is written out twice: once for the send button cell and once more in the touch handling further down. The copies are nearly identical but are written a little differently, so a fix to one can easily miss the other. I want one place that makes the emoji-or-text decision. Both send paths should behave exactly as they do today.

Today both send paths do the same thing. They strip blanks from the message with StringUtil.replaceBlank and ask EmojiFilter.isWherecomEmoji whether what is left is made only of emoji codes. If it is, they cut the message at its last comma to drop the trailing separator, so "101,102," becomes "101,102", and send it with ChatDatabase.MSG_TYPE_EMOJI. Otherwise they send the message unchanged as MSG_TYPE_TEXT. The button path builds its cleaned copy from inputText again and keeps the trimming index in a local variable. The second path works from msg and trims inline. Since msg is the input text in both cases, the results are the same.

I'll move this into one private helper on the adapter that takes the message and calls sendMsg with the right type. Each call site keeps its own checks. The button path still skips sending when StringUtil.isEmpty(msg) is true, and it still clears the input afterwards even if nothing was sent. The other path still shows the chatContainsEmoji toast in its own branch, and when it sends it clears inputText before sending. I want a helper that only does the decide-and-send step, not a merged send routine, because the two paths order their checks and the clearing of the input differently. Folding those steps together would change what each path does.

On edge cases: the trimming step assumes that emoji-only input contains a comma. If lastIndexOf returns -1, substring would throw, in the helper just as in the current copies. That depends on what isWherecomEmoji accepts, and it needs a separate look. It is out of scope here. A test should check that "101,102," is sent as emoji "101,102", that ordinary text is sent unchanged as text, and that both paths give the same result for the same input.